The side menu still works with its own menu item type, while screens such as My Purchases already report their menu entry with the shared menu item type (for example the purchases entry). The two should match, so that highlighting, clicks and saved state all use the same values. The menu fragment's static factory is also badly named: `applyTitleFromResource` only builds a fragment with an empty arguments bundle and applies no title. The menu should build and behave exactly as it does today.

Today `MenuFragment` looks up the clicked row in the adapter and passes it to `MenuPresenter.onMenuItemClicked`. `setSelectedItem`, `setItems`, `insertItems` and `removeItems` are all typed on `MenuItem`, and so are `MenuView`, `MenuAdapter` and `MenuAdapterDelegate`. The presenter keeps `selectedItem` (default HOME), restores it by casting the serializable under "KEY_SELECTED_MENU_ITEM", and pushes it back through `onMenuUpdated`. Screens like `MyPurchasesFragment` already return `MenuItem2.PURCHASES`, so the menu and the screens disagree on the type. The delegate marks the selected row with reference equality (`menuItem == adapter.getSelectedItem()`) and checks `MenuItem.MY` for the corner styling. Both only work if every caller uses the same enum.

I'll move the whole menu chain (view interface, fragment, adapter, delegate, presenter) onto `MenuItem2`. A mapping between two parallel enums would duplicate every constant and make those equality checks fragile. Along the way the presenter has to call the router's current method names for cartoons and the developer page, and `MyPurchasesFragment` needs its overrides renamed to match its base class. Other fragments probably need the same rename, and that needs a look. The factory becomes `newInstance`, so every caller of the old name has to be updated.

One edge case is state restore. A bundle that still holds the old enum would probably fail the `MenuItem2` cast, so this is worth checking. Tests should cover: clicking each item reaches the right navigation; the highlighted row follows `onMenuUpdated`; toggling MY inserts and removes the tail at the right positions; a restored bundle selects the saved item, and an empty bundle selects HOME.